The store picker screen does not compile against the Kotlin StoreChooser singleton. Backing out of the screen also hands the stored callback a null store, which the callback's non-null type does not allow. Callers need the picked store on a pick and a clean "no store" on a cancel, without a crash.

PosChoiceStoreActivity is Java and reaches StoreChooser through a static field named instance. StoreChooser is a Kotlin object, so Java sees its singleton as the static field INSTANCE. The instance reference therefore does not resolve in onDestroy, finishWithCallback or the pick handler, and each of these moves to INSTANCE. The pick path calls the callback with the chosen StoreInfo, and finishWithCallback calls it with null. The callback is typed (StoreInfo) -> Unit, and a Kotlin lambda with a non-null parameter probably fails its parameter check when Java passes null. So I widen the field, setCallback and getCallback to (StoreInfo?) -> Unit rather than making the cancel path skip the callback. Callers need to learn that the user left without choosing.

PosH5SelectStoreActivity calls StoreChooser.withCallback, which the object does not define. It becomes setCallback. Its lambda already takes StoreInfo? and reads storeInfo?.deptCode, so it accepts the null case. Other Java callers of StoreChooser probably need the same INSTANCE spelling, and that still needs a look. I should also confirm that dismiss exists on the object. A test should check three things: a pick delivers the selected store to the callback, a back-out delivers null without throwing, and no callback set means neither path fails.